The routines in WidthConverter3 that check whether the text "判断是不是特殊符号+-@?," contains regex-special characters never find any. The candidates are `(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `/`, `^`, `{`, `}` and backslash. The text clearly includes `+` and `?`, yet every flag (`allotted`, `found`, `isSymbol`, `allowed`, `contained` and the rest) stays false. Any logic that relies on these flags therefore treats the text as having no special symbols. The check should report true whenever any listed symbol appears anywhere in the text, and it should behave the same way in every method that repeats it.

Each of these methods sets a boolean to false and walks an array of one-character strings: the regex metacharacters plus `/`. For each entry it compares the literal "判断是不是特殊符号+-@?," to that entry with `equals`. If they match, it sets the flag and breaks. The literal is many characters long and every array entry is exactly one character, so `equals` can never succeed. The loop always runs to the end and the flag always stays false. The comparison reads as if the author meant "does this text contain this symbol", but it was written as whole-string equality.

The fix is to ask whether the literal contains each symbol, which is what `String.contains` answers. With that change the loop reaches `"+"` at index 3, finds it in the literal, sets the flag and breaks. `"?"` would also match, but the loop never gets that far. Checked against the literal, `-`, `@` and `,` are not in the symbol array, so they do not contribute. Only `+` and `?` overlap.

I considered a few alternatives. `indexOf(symbols[i]) >= 0` gives the same result, but `contains` states the intent directly. A regex or `matches` call over a character class is another option. However, building that class means escaping these exact metacharacters, which is the same problem the loop is guarding against, so it brings more risk than it removes. Pulling the repeated loop into one shared helper is also tempting, because the same block appears in about a dozen methods with only the variable names differing (`allotted`, `alloted`, `allowedAl`, `containedResult`, and so on). I am keeping the change to the comparison in place. That way each method's surrounding logic and naming stay as they are, and each site can be checked on its own.

A few edge cases matter. Every array entry is a single character, including the backslash, which is written as `"\\"` and is therefore one character. So `contains` here is a plain character-membership test, with no substring overlap to worry about. The literal has no backslash, `/`, brackets or braces, so those entries still do not match. The text being tested is a constant. That means each flag's value is now fixed at true rather than fixed at false, regardless of input. Whatever runs after each loop will now take the branch it never took before. I need to read that follow-on code in each method to be sure the newly reachable path behaves sensibly. It is also worth checking separately whether the check was meant to look at an input value instead of this constant. That question is outside this fix.

The same pattern probably appears in other files that change alongside this one. Any other place in the project that compares a multi-character string to a single symbol with `equals` should get the same treatment, so the behaviour stays consistent. I also need to confirm that nothing relied on these flags being false, for example tests that encoded the old result.

A test should pin the core behaviour down. Running each affected method's check against the literal must now yield true, and a string without any listed symbol must still yield false. I would add one case confirming that `-`, `@` and `,` alone do not set the flag, since they are not in the symbol array. I would add another with only a backslash, to check the single-character escape is handled. If the flag-setting code can be reached with different text, a small parameterised test over each symbol in the array would lock in the membership semantics for every method that repeats the loop.